The click listener for the sleep-mode schedule screen is hard to follow. It navigates and logs through helper types and methods with unclear names: a nav controller type, an options type taking nine bare arguments, and a string helper called `l`. A reader cannot tell what a click does without chasing those helpers. The listener should use the standard Jetpack Navigation types and plain string building, so that each button's effect is obvious. Behaviour must not change: the same destinations, the same arguments, the same back-stack options and the same log text.

Today the listener switches on `kind` to serve several buttons of the schedule screen. The select-wallpaper case calls `FragmentNavigation.navigateTo(fragment, null, 2131363930)`. Another case gets an `x_2` from `NavigationHelper.getNavController(fragment)`, builds a Bundle that includes `alarm_config`, and calls `navController.l(2131363926, bundle, new Q_2(false, false, 2131363929, true, false, -1, -1, -1, -1))`. The switch-on case builds its log line with `d1.g_2.l("onViewCreated: isSleepModeOn ", fragment.alarmEnabled)`. None of these names tell the reader what happens.

I want the real Navigation API here. `NavHostFragment.findNavController(fragment)` returns a `NavController`, `navigate(id, bundle, options)` replaces `l`, and a `NavOptions` built from the same nine values replaces `Q_2`. I will keep the arguments exactly as they are rather than switch to a builder. A builder would read better, but carrying the values over one for one is the surest way to keep the back-stack behaviour the same. That behaviour is probably: pop up to 2131363929 inclusively, with no animations. For the wallpaper case the obvious choice is the shared fragment helper, `BaseFragment.navigateTo`, with the same null arguments and destination id. I still need to check that its signature and behaviour match the old helper's. The log line becomes plain concatenation, which should give the same text, assuming the old helper only appended the boolean.

Edge cases are few. The Bundle keys go in a different order from the other case, but a Bundle does not care about order. The binding null checks and the `setChecked` call stay as they are. Navigation must still run only from a fragment hosted under a NavHostFragment. That was already true in practice, though `findNavController` now fails loudly if it is not.

Related code should move the same way. The back-press callback that serves these screens needs a case for the schedule screen that calls `navigateUp` through the same API. The schedule observer should implement `FlowCollector.emit`, return `Unit.INSTANCE`, and log with `Log.d`. Other callers of the old helpers probably need a look too. A test should pin down three things. The wallpaper button reaches 2131363930 with no arguments. The other button reaches 2131363926 with `alarm_config` in its arguments and pops back to 2131363929 inclusively. The log line reads "onViewCreated: isSleepModeOn " followed by the flag.